The single-thread scheduler's direct scheduling entry points have unclear names, schedule2 and schedulePeriodically, and the task classes behind them are named inconsistently too. Callers cannot easily tell the one-shot direct call apart from worker scheduling. The direct methods should be called scheduleDirect and schedulePeriodicallyDirect, matching the Scheduler API, and scheduling, delays, periodic runs and disposal must behave exactly as before.

Today the scheduler overrides schedule2 for a one-shot direct task, which it wraps in a DirectTask, and schedulePeriodically for periodic direct work. When the period is positive, that method wraps the runnable in a PeriodicDirectTask and hands it to scheduleAtFixedRate, then stores the returned future with setFuture. The worker wraps each runnable in a ScheduledRunnable, passing its tasks container, and adds the task to that set before submitting it. The comment there explains why: disposing the worker must also reach tasks that have not run yet. My plan is to rename for clarity without changing any of that. The direct methods become scheduleDirect and schedulePeriodicallyDirect. The worker's task type becomes DisposableFutureTask and the periodic one becomes TrackedRunnable. The method bodies, the zero-delay path and the fallback for a period of zero or less stay as they are.

Both methods carry @Override, so the Scheduler base class and every other subclass and caller have to be renamed in the same step, or the build breaks. The new task classes probably take the tasks set through a parent-container interface, which is why CompositeDisposable2 now implements ItemFilter. Its isPending, isDone and accepts simply forward to add, delete and remove. I still need to check that the task classes call those methods with the right meaning. Tests should confirm three things. A delayed scheduleDirect runs once. schedulePeriodicallyDirect with a positive period repeats and stops when disposed. Disposing a worker cancels tasks that are still pending.